On the 相关推荐 (related recommendations) list, the server sometimes sends a "top blank" entry, the 顶部空白 template, meant as a small gap above the list. The staggered list adapter treats it as an ordinary mark. It draws an empty card in one column, and tapping it fires the item click as if it were a real article. The entry should appear as a thin full-width blank strip above the content. It should show no card and ignore taps, and the marks after it should keep their positions for click reporting.

Today getItemViewType in PublicMarkListStaggeredAdapter has only two answers. A position inside markList is TYPE_ITEM, and anything past it is TYPE_FOOT. So a DayMarkDTO whose template is the top-blank code becomes a normal card with a normal click binding. In the staggered grid it also sits in one column instead of spanning the width. The footer is the only row that calls setFullSpan(true), and it does that inside its own branch of onBindViewHolder.

I'll add a third view type for the blank row. getItemViewType keeps returning TYPE_FOOT for positions at or beyond markList.size(). For real entries it reads the mark's template, which is a boxed Short, so I null-check it before comparing it to TemplateCode.TEMPLATE_TOP_KONG_BAI_VIEW. One option is to filter the entry out of markList before it reaches the adapter. I don't want that, because it would shift every later position, and click callbacks report positions. Keeping the entry in the list and giving it its own type leaves the indices as they are. The blank view needs no layout file. A plain View with MATCH_PARENT width and a height of dp(10) is enough, wrapped in a RecyclerViewHolder. I should check that the holder's constructor tolerates a view missing the card's child views. It probably does, since the footer layout lacks them too.

In onBindViewHolder I move the full-span logic out of the footer branch and apply it to every non-TYPE_ITEM row. That way the blank strip and the footer both stretch across the columns. The blank row then returns early, before any click listener is attached, so it takes no tap. The rest of the footer branch, with its hasMore() visibility, stays as it is. I still need to confirm that dp(...) is available on BaseMarkAdapter or this class.

The test should put a blank entry first and a real mark second, then tap both rendered children. Only "onItemClick:1" should be recorded. That shows the gap ignores taps and the real mark still reports its original index of 1.